The touch hit-test checks in BaseActivity, which decide whether a MotionEvent falls inside or outside a view's on-screen bounds, are hard to read. Explicit float casts clutter every comparison. The checks should read plainly for maintenance, and their behaviour must not change at all.

Both helpers take the view's location from its location array and derive left, top and a bottom edge stored in a variable named height, which is really top plus the view's height. They then compare those ints against motionEvent.getX() and getY(), which return floats. Every int operand is cast to float explicitly, including the sum view.getWidth() + left. Those casts add nothing. Java already promotes an int to float in a mixed comparison, and it applies that promotion after the integer addition, which is exactly what the cast of the parenthesised sum does. So dropping the casts gives identical semantics.

I keep every operator as it is. The outside check stays a disjunction of <= tests and the inside check stays a conjunction of strict > tests, so a touch exactly on an edge is still counted as outside. The misleading name height stays too, because renaming it is a separate concern. No callers need to change. A test should check points strictly inside, exactly on each edge, and beyond each side, and confirm that both methods return the same results as before.